On the Me tab, a user can change their nickname and tap the entry that checks for a new version. If the screen closes before the server replies to these requests, a late reply can crash the app. The nickname change may also be lost on the device even though the server accepted it. A late reply should do no harm once the screen is gone. A nickname change the server confirmed should still be saved in the local settings, so the user sees the new name the next time the app opens.

In MeFragment, the reply handlers for the nickname change and for the version query both call getActivity() while they handle the message. Once the hosting MainActivity is destroyed, the fragment is detached and getActivity() returns null. The nickname handler then passes null to ToastUtil.showShortToast and to AppSettingUtil.getPreferences. The version handler works on the activity too. These calls are the probable source of the crash. They also mean the confirmed nickname never reaches setNickName.

I plan to treat the two replies differently. The version reply only matters while the screen is showing, so versionHandler returns early when getActivity() is null. I won't use the same early return for the nickname reply, because then the name the server accepted would be dropped. Instead that handler uses the fragment's mActivity field. It is probably the reference kept from when the fragment was attached, and it still works as a context for preferences and toasts after the fragment detaches. Setting text on me_nichen and dismissing showLoadding after teardown should be harmless, but the dismissal of a dialog whose window is gone still needs a look.

The test in MeTest logs in, opens the Me tab and installs a default uncaught-exception handler that records any throwable. Inside synchronized (SERVER), which probably holds back the replies, it submits the nickname "小李" through the dialog and clicks vis_layout. It waits until both /set/nickname and /unsecured/common/version/query have been requested, then destroys the activity through InstrumentationRegistry. After the lock is released, the test checks that the settings end up holding "小李". It then waits about a second for any late crash, restores the old handler and asserts that no throwable was recorded.